The topic screens schedule an interstitial ad to show 30 seconds after opening, and nothing cancels it. If the user leaves the screen before then, the callback still runs against a finished activity. That can show an ad after the user has left, or crash. The delayed ad should be dropped when the screen is destroyed.

In onCreate, Topic_2 calls postDelayed on an anonymous new Handler(). It schedules a one-shot runnable that calls mInterstitialAd.show(Topic_2.this) if an ad is held and otherwise logs. No reference to that Handler is kept, so onDestroy, which destroys adView, cannot cancel the pending message. The runnable captures the activity, so the activity stays reachable until the delay expires and then may try to show an ad from a destroyed context.

I'll keep the Handler as a final field, post through it, and call removeCallbacksAndMessages(null) at the top of onDestroy. Clearing all messages, rather than removing one runnable, means I don't have to keep the runnable in a field, and this Handler carries nothing else. The sibling activities (the Topic_1 and Topic_2 variants and Virgo) use the same pattern and need the same fix. A test should finish the activity before the delay and check that show is never called.